The insurance confirmation dialog in the order preview and the order cost dialog build their alert through an unclearly named SDK database class, SdkDb_Impl$1, with an odd setTitle$1 method. Both dialogs should use the standard AndroidX AlertDialog builder instead, so the code is readable and does not rest on an unrelated library internal.

Right now onCreateDialog in InsuranceEnterDialogFragment creates a SdkDb_Impl$1 from com.fensanix.sdk.db, passing it requireActivity(). It then sets the title through setTitle$1, using a pluralized string built from insurance.passCount and the formatted insurance.cost. The name gives no hint that this is a dialog builder, and it ties UI code to a database package. OrderCostDialog.openDialog follows the same pattern. I will switch both to androidx.appcompat.app.AlertDialog.Builder and call its ordinary setTitle, keeping the same constructor argument and the same title content.

I keep the local variable name plurals even though it is vague, so the change stays small. The remaining builder calls, including setMessage, setPositiveButton and show in OrderCostDialog, should line up with AlertDialog.Builder's own methods, but I still need to confirm that the insurance dialog's other calls do too. I also need to search the project for any other use of SdkDb_Impl$1 as a dialog builder. A test should check that the insurance dialog's title shows the right plural for several pass counts, with the formatted cost.